The edit button in MyPriceListActivity hands the price bean to SetPriceTypeActivity through a forced cast to Serializable. That cast can fail at runtime and hides type problems from the compiler. The navigation should pass the bean as-is, with the compiler checking its type.

Right now the tvEdit click handler calls withSerializable("priceBean", data as Serializable). The comment above it admits the cast throws unless PriceListBean implements Serializable. So the compiler never checks whether the bean can be serialized, and a wrong type only shows up as a crash when the user taps edit. I want to pass data directly and drop the java.io.Serializable import, which nothing else in the file probably uses.

I'm choosing to drop the cast rather than keep it with a guard or a safe cast. A safe cast would quietly send null to the next screen. Without any cast, the call compiles only if the bean's type really is Serializable, so I still need to confirm that PriceListBean declares it. This fits the same cleanup elsewhere: the casts on mViewModel, mBind and LifecycleOwner are going too. A test should open SetPriceTypeActivity from the edit button and check that "priceBean" arrives intact.